The API error strategies and the navigation helpers disagree on what they navigate from. Some take a navigable activity, others one of two different "start point" types. That means a strategy can't be handed one common object. Every strategy and navigator entry point should accept the same start-point type. For example, the user-deleted error should still open the restore screen from whatever screen hit it.

Today `UserDeletedResolveErrorStrategy.doResolve` takes a `NavigableActivity` and passes it to `mNavigator.showUserDeleted`. Its siblings take other types: `UserCloseRegistration` and `MigrationStrategy` take `StartPoint`, and `VideoCaptchaResolveStrategy` takes `NavigationStartPoint`. These are all overrides of `BaseResolveErrorStrategy`, so the base signature has probably drifted or is being bent per subclass. `Navigator` itself now takes a single `ActivityNavigator` everywhere, so I'm converging on that type. Keeping `NavigableActivity` as an alias would leave the split in place.

For this file the work is small. I swap the import and the parameter type, and the body stays the same. The base class's abstract `doResolve`, and every caller that builds the start point, still need a look so the override actually matches.

The Kotlin callers that check `it is NavigableActivity` before showing screens move to checking `ActivityNavigator`. Any activity that doesn't implement it will silently show nothing, so I need to confirm which activities implement it.

A test should resolve a user-deleted error and verify that `showUserDeleted` receives the same start point that was passed in.